The risk-log helper and its neighbouring risk classes carry redundant boxing and unboxing calls. These include explicit longValue() on values passed to the RiskLogModel constructor and double Long parsing. They add noise and static-analysis warnings. The code should read cleanly with the same behaviour.

In RiskLogHelper, building a RiskLogModel per organisation passes riskItemId.longValue() and riskId.longValue(). The single-model path does the same with orgId.longValue() and periodId.longValue(). These variables look like Long wrappers, so the explicit unboxing only restates what Java does automatically when the constructor expects a primitive. If the constructor takes Long, the call is an unbox followed by a rebox. Either way I can pass the variables straight through.

One edge case matters. With longValue() a null throws at the call site. Passing directly throws from auto-unboxing only if the parameter is primitive, so I should check the RiskLogModel signatures to make sure a null doesn't now slip into the model silently. The same sweep applies in other classes. RiskCheckHelper has Long.valueOf(Long.parseLong(...)) and a discarded Long.valueOf call, and RSALazyCalculateTask has an empty if-branch, which I invert by De Morgan. A test should confirm the logged org, period, item and risk ids are unchanged.